Parsing a bitcoin: URI whose query string has a malformed percent-escape, such as a stray "%" or "%zz" in the label or message, currently throws. The parser should treat such a URI as invalid and return null, the same way it handles other bad input, so callers never crash on user-supplied links.

Right now the parser in BitcoinUriUtils splits off the scheme and returns null if the scheme is wrong or the address is empty. It then builds the params map by running URLDecoder.decode on each key and value. URLDecoder.decode throws IllegalArgumentException when it meets an incomplete or non-hex escape. Nothing catches that, so it escapes the function, even though every other bad-input path returns null. A bad amount returns null too, through toBigDecimalOrNull.

I'll wrap the whole map-building expression in a try and return null from the catch of IllegalArgumentException. Checking each escape by hand first would duplicate the decoder's own rules. Catching only IllegalArgumentException keeps real programming errors visible. Tests should cover a truncated escape in a value, a non-hex escape in a key, and a well-formed URI with encoded spaces that still parses to the same data as before.